The offline and local music screens use names that describe the wrong thing. In the offline fragment, a ContentObserver field is called contentReceiver, which reads like a BroadcastReceiver. The permission launcher is called mPermissionResult, though it starts a request rather than holding a result. Nearby loaders use names such as index0, index1, index2, PROJECTION_ALBUM on an artist query, and loaderManager on a field that holds a Loader. Misleading names like these make it easy to pair the wrong column or misread a field. Each name should say what it holds, and behaviour should stay exactly the same.

In its view-creation path the offline fragment registers a ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true. It unregisters that observer in onDestroyView. The field is named contentReceiver, which suggests a BroadcastReceiver and invites someone to look for an intent filter that does not exist. The permission flow goes through a field-initialized ActivityResultLauncher named mPermissionResult. The name carries a Hungarian prefix the rest of the code does not use, and it describes the callback's input rather than the object, which is a launcher. initView calls mPermissionResult.launch in both the READ_MEDIA_* branch and the legacy storage branch, so the misleading name shows up at every call site. The toolbar click handler also builds a CustomDialogBuilder into a local and uses it exactly once.

None of this is a bug today. The cost is in reading the code. I can see the same problem in the loader callbacks next door. The artist loader names its projection PROJECTION_ALBUM and keeps column indices in index0, index, index2 and index1. Its comment exists only to warn that index2 is albums and index1 is tracks. That comment is a sign the names are failing. Renaming the indices to idCol, artistCol, albumsCol and tracksCol makes the pairing plain, and the warning can go. The same reasoning applies to the search activity's Loader field called loaderManager, and to the column indices there and in the album-tracks screen.

I am choosing renames over adding comments. Comments like the index warning only paper over a name that should have said the thing itself. I am also keeping the logic exactly as it is: same URIs, same notifyForDescendants flag, same permission arrays, and same early returns before the tabs are built. For the dialog builder I am inlining the single use, new CustomDialogBuilder(getActivity()).showAddToPlayListDialog(null). A named local adds nothing when nothing else touches it.

One edge case matters most. Registration and unregistration of the observer must refer to the same instance. If only one call site changed, the code would not compile, so I rename the field and both resolver calls together. The launcher must still be a field initializer, because registerForActivityResult has to run before the fragment is created. I am renaming it in place, not moving it. Other references to these fields elsewhere in the fragment, if there are any, need the same rename. The compiler will flag any I miss, since the old names will stop resolving.

A test should confirm that behaviour has not moved. Opening the offline screen without media permissions should still launch the request and skip building the tabs. Granting the permissions should still rebuild the tabs. Leaving and re-entering the view should register and unregister the observer once each, so a media change after onDestroyView does not reach a dead view. The artist list should still show album and track counts in the right fields. That last check is the case the old index names made easy to get wrong.